The view-model factories are typed against an unclear interface, om.a_2, for both what they implement and every dependency holder they take. Readers can't tell what contract these factories follow, and callers have to produce om.a_2 instances rather than the standard javax.inject.Provider that the rest of a dependency-injection setup normally uses. FriendsViewModel_Factory, and its siblings for Phone, Store, Chat and others, should implement and accept javax.inject.Provider so they plug into ordinary injection code and read clearly. Their behaviour must stay exactly the same: the same arguments, order and laziness.

Today FriendsViewModel_Factory implements om.a_2<FriendsViewModel>. It holds six fields typed om.a_2<…>, for GetFriendListUseCase, GetContactListUseCase, LoadingDialogView, FirebaseAnalyticsHelper, SocialDataManager and PreferenceStorage. Its constructor and the static create method take those six holders in that order. The constructor only stores them. Each get() asks every holder again and passes the results on to build a new FriendsViewModel. The only thing the code relies on from om.a_2 is a generic get() that returns the dependency. What the name means is unclear, and nothing about it says "provider".

That is the real problem. The shape matches javax.inject.Provider<T> exactly: one type parameter and a no-arg get(). Yet the declared type is an unrelated interface. Anything that hands these factories a standard Provider, or expects to receive one from them, won't compile without adapters. Anyone reading the class has to go and find out what om.a_2 is. The class comment already talks about "providers", so the types should say the same thing.

I could add a bridge, such as making om.a_2 extend Provider, or wrapping Providers in a_2 adapters at the call sites. Both keep the unclear type alive and add a layer to every call. Swapping the type straight to javax.inject.Provider is the smaller and more honest change. It touches only the import, the implements clause, the field types and the two parameter lists. The get() body can stay as it is, because it calls nothing beyond get() on each holder. The constructor assignments, the argument order in create, and the suppression annotations all stay unchanged.

This can't be done in one file alone. PhoneViewModel_Factory, StoreViewModel_Factory and ChatViewModel_Factory follow the same pattern and need the same swap. ChatViewModel_Factory spells the type out in full as om.a_2 instead of importing it, so there it becomes the fully qualified javax.inject.Provider. The code that calls create(...) or the constructors probably passes om.a_2 instances today. Those call sites still need a look and will have to supply Provider instances. I also need to check whether anything else still refers to om.a_2 once all the factories move. Only after that can I decide whether the interface can be retired.

I also need to check that javax.inject is actually on the compile classpath for this module. It probably is, since injection is in use, but I should confirm that rather than assume it. Nullability doesn't change. The factory never checked its holders for null before, and it still won't. A null holder would fail in get(), as it does now.

A test should build FriendsViewModel_Factory through create with six plain javax.inject.Provider lambdas that count their calls. The constructor should trigger none of them. Each get() should call every one exactly once and return a new FriendsViewModel each time. The values should reach the view model in the declared order. The factory itself should be assignable to Provider<FriendsViewModel>. A similar small test for the Chat factory would catch a missed parameter in the longer list.